The data-binding implementation classes in com.ixtetor.iorder still route click callbacks through the ViewClickAdapter helper and its ViewClickHandler interface. We want every binding to use the project's standard generated callback type, OnClickListener with its Listener interface, so that click handling is consistent across layouts.

Right now ItemSettingLanguageBindingImpl implements ViewClickAdapter.ViewClickHandler. In its constructor it builds mCallback737 as a ViewClickAdapter, passing itself and the source id 1. The class comment says a row click passes the item to itemClick. The same pattern appears in many binding classes, among them ItemBreedclassVideoBindingImpl, ItemDoctorCategoryBindingImpl, ActivityLoanSubmitBindingImpl and ActivityNewVehicleBindingImpl. The fix is to switch each one to implement OnClickListener.Listener and to build its callback as OnClickListener(this, 1). Wrapping the old adapter would be the other option, but that keeps two callback types alive, so I am replacing it directly.

The existing dispatch method needs a check. Its name and signature have to match what Listener declares, or it won't compile. The source id must stay 1 so the executeBindings path still reaches itemClick. I also need to check that the type of mCallback737 matches OnClickListener. Once every binding is migrated, I will look for any remaining references to ViewClickAdapter. A test should confirm that tapping a language row still calls itemClick with that item, and that the checked state still follows viewModel.checkedItem.